When a lucky-draw spin gets a failed or unexpected server response, or the response handling throws, the turntable is never told where to stop, so it keeps spinning or just hangs with no feedback. It should stop and tell the user the draw failed and to retry.

Right now the response handler in LuckDrawManager only drives the turntable in the success branch, where it sets a stop place and a finish listener. If the outer condition fails there is no else branch. If anything in the try block throws, the catch only prints the stack trace. In both cases luckDrawView never gets a stop position, so the spin never resolves and the user learns nothing.

I'll add one small private helper that sets the stop place to 1 and attaches an OnFinishListener that shows a busy toast through CommonUtil2.showToast. I'll call it from the new else branch and from the catch. I don't want to show the toast at once, because that would clash with the wheel still turning. Waiting for onFinish keeps the animation coherent. I'm assuming place 1 is a neutral slot, which still needs checking against the turntable layout. A test should check that both a non-success response and a parse exception end the spin, and that the toast appears only after the finish callback fires.